The login test checks that a successful login stores the user and token and signs into TIM, but not where the app goes next. A regression that leaves the user on the login screen, or routes them to the wrong screen, would still pass. The test should confirm that login lands on the main screen.

The successful-login test asserts that AppUtil holds login response 10001 with a non-empty token, and that TIMManager reports "im10001". It never looks at navigation. A broken route or a missing startActivity call after login would go unnoticed. Robolectric records activity starts on the application's shadow, so after the existing assertions I can take the next started activity from RuntimeEnvironment.getApplication() and assert that its component class name is exactly "com.vd.video.MainActivity". I am using an exact match on purpose, the same way a sibling test is being tightened from a prefix check to a full class name.

The login flow probably routes by path. Checking the resolved component class pins down where the route actually lands, not just that some route was used. One edge case: if the app starts another activity after login, getNextStartedActivity returns the first one, so I need to check that MainActivity really is the first start. The login test needs imports for shadowOf, Intent and RuntimeEnvironment.